Coroutine launches in the appeal submit listener, and in similar callbacks, go through an opaque call: kotlinx.coroutines.f_2.n with null, 0 and a trailing 3, null. The intent is hard to read and easy to get wrong. Each launch should be written against the readable public coroutine builder API and keep the same launch behaviour.

After the appeal dialog is dismissed, the listener currently starts AppealCommitCoroutine in the fragment's lifecycle scope by calling f_2.n. It passes null for the context, 0 for the start mode, and then the trailing 3, null, which is probably a default-argument mask. Nobody reading this can tell whether it means "launch with defaults". I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and list both arguments explicitly rather than relying on a mask. That is how I read what the mask defaulted, and the call site now says it. The values read from the dialog (albumId, name, phone, description) are captured before the dismiss, so the order of dismiss and then launch stays the same.

The same pattern shows up in many listeners. Each needs the three imports and the same rewrite. Where a dispatcher was passed, as in ActivityResultHandler, I keep that dispatcher by using Dispatchers.getIO(). I also drop any f_2 import that becomes unused. A test should check that submitting a valid appeal dismisses the dialog and runs the commit coroutine exactly once in the fragment's scope.